The nearby screen behaves as if the vessel list were always the one showing, even when the user has switched the filter type to VDS. The filter-type dialog opens with no option checked. Typing in the search box filters vessels instead of the visible VDS list. Coming back to the screen or changing a favourite reloads vessels only. A vessel load also overwrites the result count with a vessel count. Every part of the screen should follow the filter type the user actually selected.

The filter-type dialog in the click handler builds a two-item array, vessels then VDS, but passes 2 as the checked index. That is out of range, so neither option appears selected. I will compute the index from getSelectedFilterType(): 1 when it matches items[1], otherwise 0. This way the dialog reflects the current state and defaults to vessels. The dialog in NearByFragment has the same fixed index, so I am applying the same expression there to keep the two screens consistent.

The search box's afterTextChanged always calls adapter.getFilter(), and its comment says so. With VDS selected, typing does nothing useful. I will switch on getSelectedFilterType(), sending "VESSEL" to the vessel adapter and "VDS" to mVdsNearbyAdapter. I will null-check each adapter, because the watcher can fire before a given type's adapter has been built. I need to confirm that those literal strings are exactly what getSelectedFilterType() returns. The dialog compares against a resource string, so a mismatch would quietly break one of the two paths.

onHiddenChanged and the FavoriteAction subscriber both call refreshList(), which reloads only vessels. I will route both through refreshNearbyList(). It probably dispatches on the selected type, but I should check that it covers both branches. The vessel-load callback also always calls refreshListCount(..., "VESSELS"). If that load lands while VDS is selected, the count label shows the wrong list. I will guard that call so it is skipped when the type is "VDS". Tests should pin down several things: the dialog's checked item for each type, search text reaching only the active adapter, no crash while an adapter is null, and an unchanged count when a vessel load completes in VDS mode.